Callers of the resource bundle lookups still hold the result in the concrete bundle class, such as UmlDesignerResourceBundle in the state vertex utilities. The lookup results should be usable through the shared resource bundle abstraction from com.quadetro.utils.resource, so that callers depend only on the string lookup and formatting they actually use and not on a particular bundle class. Then the bundle implementation can change without touching every caller, including the error and info messages about states and state machines.

In StateVertexUtilities, three code paths build user-facing messages. One picks between resource keys such as "STATE_INOTHER_STATEMACHINE.INF". One handles a top state with "STATE_IS_TOPSTATE.STR". One handles a duplicate occurrence copy with "MULTIPLE_OCCCOPYS_OF_STATE.STR". Each calls UmlDesignerResourceBundle.getBundle with the locale from the diagram's runtime environment and stores the result in a local typed as UmlDesignerResourceBundle. The only thing each local is used for afterwards is formatString with a key and a String array. So the concrete type buys nothing and only ties the code to that class.

I plan to declare these locals as IResourceBundle and add the import for com.quadetro.utils.resource.IResourceBundle. The getBundle calls, keys, arguments and thrown UmlDesignerException stay exactly as they are. I am not adding a wrapper or a new factory. This works only if getBundle's return type is, or becomes, assignable to IResourceBundle. That getBundle likely now returns the interface is why the concrete-typed locals need updating. I still need to confirm the signature. I also need to confirm that formatString with a String[] is declared on IResourceBundle and not only on the concrete class.

The same retyping has to happen wherever these bundles are held concretely: UmlUtilities, SymbolBarHandler, the package tree utilities, PrintPreview with BaseDesignerResourceBundle, ACommonBundle users, and the WSDL and schema readers. In WSDLReader the locale local also has to become java.util.Locale. Behaviour should not change. A test should pin down that each of the three paths still throws or reports the same formatted message with the state and state machine names substituted for the given locale.